After a reward redemption is confirmed, the confirmation dialog should close and the app should return to the points home screen. The navigation call in the confirmation dialog's success handling needs correcting so that it navigates reliably through the navigation graph.

In RedeemRewardConfirmationDialog, the success handling calls dismiss() and then a bare navigate(RewardDetailFragmentDirections.actionPointsHomeFragment()). That unqualified navigate resolves to something on the dialog or its base class, and it is unclear what that is. It probably does not go through the fragment's NavController. The comment there already explains why dismiss comes first: so the dialog does not stay open over the points home screen.

I plan to call findNavController().navigate(...) explicitly, which needs the androidx.navigation.fragment.findNavController import. That routes the directions through the nav graph that owns the dialog. I keep dismiss() before navigation because the ordering matters, and the action itself stays the same. One risk is that findNavController() after dismiss() may not find a controller if the dialog is no longer attached to the graph, so this still needs a look. A test should confirm that a successful redemption ends on the points home destination and that the dialog is gone afterwards.